When the account-status check on the phone sign-in screen decides that a verification code should go out, the callbacks currently ask the screen for the code through its own instance method. I want every one of these paths to use the screen's single shared code-sending routine, so that sending works the same way wherever it starts. The code must go to the same encrypted phone number, and each branch must keep its current behaviour around the progress dialog and the button.

In this callback there are three places that send a code. The first is the international branch, taken when `bind_accounts_status` is 0. The second is taken when `byPosition == 3 && xPosition == 0` and the stored login type is not "WeixinLogin". The third is taken when `digitPattern[byPosition][xPosition]` equals 1. All three call `this.activity.requestVerifyCode(getApplicationContext(), doTheEncrypt(appContext, getPhone(), 1))`. `AccountExistsCallback` makes the same call when its status is 1000 and `bind_accounts_status` is 0.

The plan is to point all of these at one static entry point on `PhoneFirstActivity`, passing `this.activity` explicitly. I am not keeping a thin instance wrapper, because that would leave two names for one action. The static form also fits the way these callbacks already reach into the activity's fields from outside. The arguments stay exactly as they are: the application context, plus the phone number encrypted through `EcalendarLib` with mode 1. That way the server sees the same request as before.

Control flow does not change. The Weixin and status-1 branches still return right after sending, so the progress dialog stays up and the button stays blocked while the send runs. The Weixin case still sends nothing and only re-enables the button. Other callers of `requestVerifyCode`, and comments that mention it (one in `AccountExistsCallback`, for example), probably need a look as well. A test should check that each of the four paths sends exactly one request with the encrypted phone, and that the WeixinLogin path sends none.